In HWChart's horizontal scroll handling, both the left-move and right-move branches store the result of getMinYMove in a local `changedY` that is used only once, right after it is assigned. This is clutter in an already dense routine. I'd like that code tidied without changing how the chart scrolls.

In both the left-move and right-move branches of the scroll code, the non-boundary case computes getMinYMove(Math.abs(newX - currentX), currentInvisibleIndex, getMinVisibleXIndex()) into a float `changedY`. It then adds that value to, or subtracts it from, yMoveDistance on the next line. The local carries no meaning beyond the call itself and is never reused, so it just lengthens an already long method. I'm folding the call straight into the += and -= statements. I'm keeping each branch's own expression rather than hoisting one shared computation above the if/else. The call sits only in the else arms, and hoisting it would run it on the boundary paths too, where its result isn't used.

Behaviour must stay the same. The arguments are unchanged, and so is the order of evaluation relative to the yMoveDistance update. The sign convention also holds: += when moving left, -= when moving right. This is a pure refactor, so no call sites need to change. Any existing scroll test should show the same yMoveDistance after a left and a right drag that don't hit the boundary.